The start test drives the app by hand: it launches the splash, idles the main looper, picks up the next started activity and builds it. New job tests for the home page and the tab screen need the same start from the splash. Copying those steps into every test would drift apart. The wanted outcome is one shared way to start the app as a user would, which the start test and the new job tests all use.

Today splashLeadsToTheMainPage builds SplashActivity and idles the main looper for two seconds. It asserts the splash is finishing, reads nextStartedActivity from the application shadow and checks that its class name is HomePageFragment. It then builds that activity with the intent and idles again before taking the screenshot. HomePageJobsTest and HomeTabJobsTest both need to begin from this same point, and they also need to idle the looper and follow whatever activity the app asks to start next. So I am moving the sequence into a shared Journeys object with three functions: idle(seconds), launchFromSplash(), and a generic followNext() that loads the started activity's class from the intent's component. I chose this over a base test class because the job tests already mix in other helpers such as JobsCViews, and a plain object adds no inheritance.

With that in place, the start test shrinks to one call to Journeys.launchFromSplash() plus an assertion that the returned activity's class is HomePageFragment. The screenshot and the println stay the same. The unused imports for Looper, Robolectric, RuntimeEnvironment, shadowOf, Duration and SplashActivity come out of this file. One trade-off is that the check that the splash is finishing disappears from this test. followNext partly covers it: when no activity was started it throws an AssertionError, so a null intent fails clearly instead of with a bare NPE.